Moment video code imports VideoPlayerManager from several different packages (common.app.feature.video.manager, app.core.ui.moment.video, shared.app.feature.moment.video), and the copies name the same operations differently. Callers should all use one shared manager, so that mute checks, back handling and release behave the same on every screen.

In this callback, onClickStartIcon looks up the manager for momentItemView.videoManagerKey through VideoPlayerManager.get. It imports that manager from common.app.feature.video.manager. When the video is not muted, it pauses AudioPlayState and StreamPlayState. Other screens do the same thing with other copies: BaseMomentFragment uses app.core.ui.moment.video and MomentDetailActivity uses shared.app.feature.moment.video. So which manager a screen gets depends on its import. That probably means per-key state is not shared between them. I want every caller on the single app.message.VideoPlayerManager.

Its lookup is called getManager, not get. The context helpers are backFromFullscreenInContext and releaseAllVideosInContext, in place of isOnBackPressed and onVideoDestroy. Here only the import and the lookup call change. The mute check and the pausing of audio and stream stay as they are. Any other caller of the old managers still needs a look, because they will stop compiling or drift apart if left. A test should check two things. Tapping start on an unmuted video pauses audio and stream playback. Tapping it on a muted one does not, with the key resolved through the shared manager.